On the workout detail screen, the "navigate down" action in the detail fragment stops working after the activity is recreated, for example after rotation or process restoration. Nothing happens when the user taps it. On a fresh launch it collapses the app bar and scrolls to the content. It should do the same every time, whatever the lifecycle history.

Right now, WorkoutDetailActivity2 registers its fragment-attach listener near the end of onCreate, after super.onCreate and after the conditional replace transaction. On a fresh start that works: the transaction is only committed there, and the listener is already in place when WorkoutDetailFragment2 attaches, so onNavigateDownClicked gets its lambda. On recreation, super.onCreate restores and attaches the saved fragment before the listener exists. The callback is a plain property that is never saved, so it stays unset and the button does nothing.

The fix is to register the listener before super.onCreate. That way it catches both the restored fragment and a newly created one. I prefer this to wiring the callback from the fragment side, or to looking up the fragment by id afterward, because it keeps a single path for both cases. The lambda only reads binding when it is invoked, on click, so registering it before setContentView is fine. A test should recreate the activity, tap navigate down, and check that the app bar collapses and the view scrolls.